While a dialog using this volume key listener is showing, one press of volume up or volume down changes the music volume by two steps instead of one. The volume keys also seem to reach other handlers as well. Each press should change the music stream volume by exactly one step and stop there.

Right now `onKey` handles KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN without looking at the event's action. A physical press sends both an ACTION_DOWN and an ACTION_UP event, so `setStreamVolume` on STREAM_MUSIC runs twice per press, each time at the current volume plus or minus one. Both cases also `break` and then reach the trailing `return false`. That tells the dialog the key was not consumed, so default handling probably moves the volume again or passes the key along.

In both volume branches I will adjust the volume only when `e.getAction()` is ACTION_DOWN. Other actions for these keys get `return true` and nothing else. After adjusting, the branch returns true and no longer breaks. Returning true for the up event matters: if I only filtered the action and still returned false, the unconsumed up event could reach default handling. Other keys still return false as before. The earlier case, above these two, is left alone. I am not handling repeat counts, so a held key still steps once for each repeated down event. A test should send a down/up pair for each volume key and check for one step of change and true returned for both events.